The tests that call Test_Caller's Initializations method log in as root. So they never check that a provider which decides its own authorization can be called by an ordinary read-only user. That path needs covering, with tests that log in as a non-root user and still expect the method to work.

Right now the ObjectManagerTest case logs in as root to root/cimv2 and invokes Initializations on a Test_Caller keyed Name=root, expecting 1. CIMClientTest does the same thing in a batch. Root may write, and a method call counts as a write, so these tests prove nothing about how the provider's own authorization is honoured. TestCallerProvider is becoming Authorizable and will accept anyone logged in. The server-side getProperty and setProperty paths are also getting their access check moved so it runs before the provider is consulted. That leaves the method path as the place to show that an Authorizable provider decides on its own.

I'll switch ObjectManagerTest to log in as cimread with READ_PW. Cimread probably can't write in root/cimv2. I'll key the Test_Caller path with that user's name and add a small static caller(name) helper for building the path. The test should pin that Initializations still returns 1 for the read-only user. It's worth checking that the server really skips the namespace write check for Authorizable providers on invokeMethod.